The Seerat chapter list no longer builds against the renamed row adapter and click-listener interface. FragmentSeerat still uses the old adapter and listener names. It should use the current names so the screen compiles again. The list must still fill from resources, and tapping a chapter must still open its details. The Stories screen needs the same update.

FragmentSeerat implements the old SeeratClickListener from the seeratclick package. It builds an AdapterSeerat lazily with itself as the listener, so one adapter per fragment instance survives view recreation. The adapter is now SeeratAdapter, and the marker interface is OnSeeratClickListener in seeratclicks, so the fragment has to switch to both names. Renaming the types everywhere is better than adding aliases, because the row click handler SeeratItemClick casts adapter.seeratClickListener straight back to FragmentSeerat. A mismatched listener type would only fail at click time with a ClassCastException.

The list is built by indexing parallel resource arrays, and a detached fragment with no context falls back to an empty list. With the new adapter, a bare emptyList() probably can't infer its element type through the elvis, since the adapter's submit path is Java. So I give the type explicitly as emptyList<SeeratItem>(). FragmentStories gets the matching StoriesAdapter, OnStoryClickListener and emptyList<StoryItem>() edits.

A test should check that the list populates when attached and is empty without a context. It should also check that a row tap navigates with the chapter under the "item" argument. The destination id passed to navigateTo in SeeratItemClick still needs a look against the nav graph.